The enroll-create screen does not compile. Several of its imports point at utility functions under packages and names that no longer exist, such as the input-length limiter, the exclusive-select helper, the view visibility and throttled-click extensions, and the string resource lookup. The screen needs to build again against the current utility locations, with its behaviour unchanged.

The activity imports `limitInputLength` and `selectExclusively` from `com.meizu.myplusbase.utils`. It also imports `setGone`, `setVisible`, `setThrottledClickListener` and `toArrayList` from a `tools` package, and `getStringRes` from `util`. Those helpers probably now live elsewhere. The view extensions and `toArrayList` are in `app.util2` and `getStringRes` is in `app.util`, which matches how the sibling screens (vote create, media choose, the comment dialog and others) are being repointed. The two myplusbase helpers now go by `setMaxLength` and `select`.

I could rename every call site in the activity body. Aliasing the imports (`setMaxLength as limitInputLength`, `select as selectExclusively`) keeps the body untouched and keeps this a pure import fix, which the vote-create screen already does for `setInputLimit`. What I still need to check is that `setMaxLength` and `select` have the same receiver and parameters the old calls assumed. If `select` does not really deselect the siblings, the aliased name would hide a change in behaviour. A successful compile is the main test. After that, I should check by hand that the input limits and the exclusive selection still behave the same way.